EnvironmentStepItem, like several other classes, does its null checks through a helper named l_2 whose purpose is unclear, passing the message first and the value second. Elsewhere the same kind of check goes through an Intrinsics class that uses the same reversed order. We want one consistent, recognisable null-check style across these classes, with the checked value first and its name second. That keeps the checks readable and makes a null fail with a message that names what was missing.

Today getTitle and getSubtitle in EnvironmentStepItem check the context parameter with l_2.f("context", context0). They check each getString result, and the SpannableStringBuilder from the chained append calls, with l_2.e("getString(...)", s) and l_2.e("append(...)", ...). The name l_2 says nothing about what it does. The string-first order also clashes with the value-first order used by kotlin.jvm.internal.Intrinsics. Sibling card items such as ImmersiveDisplayItem, CompactDisplayItem and ExpandDisplayItem use an Intrinsics class but keep the same string-first order, so the codebase has two helpers and one misleading convention. I am moving everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(value, name) for parameters and checkNotNullExpressionValue(value, expression) for call results.

The argument swap is the part that needs care. Many of the checked values are Strings, so a call with the two arguments in the wrong order still compiles. It then checks the literal "getString(...)" instead of the real result and never fires. I will reorder every call by hand and check each one, rather than trust the compiler. The title building, the bold quoted search term, the span flag 33 and the empty-resource branch in getTags that returns w_2.a all stay as they are. getTags keeps its unchecked context parameter.

The same rewrite has to reach every other class that uses l_2 or the old Intrinsics import, including UrlClickSpan, ColorParser and the static factories in AppComponent. In AppComponent, the G_2 scope type also becomes CoroutineScope. Tests should pin three things: getTitle and getSubtitle fail on a null context with a message naming "context"; getTitle returns the three spans in order; and getTags returns an empty list when the tag resource is empty.